The data-maker master keeps running when it cannot reach HDFS. It only prints a stack trace, and the failure surfaces later somewhere confusing. Reading the clients list also leaks a child process whenever the read fails. Setup failures should stop things right away, and external processes should always be cleaned up.

In the DataMakerMaster setup, the IOException from getting the FileSystem is only printed with printStackTrace. Construction then finishes with fileSystem left unusable, and the real failure shows up later as an unrelated-looking error. I'll keep the printout but then rethrow the exception wrapped in an IllegalStateException so construction fails at the point of the problem. The client-side setup swallows the same kind of error, so it gets the same treatment.

In getClient, the Process from running "cat" on hbaseHome/conf/clients is local to the try block. If waitFor or the reading throws, the method returns false and never cleans up the process. I'll declare the process before the try and destroy it in a finally block, guarding against null in case exec itself fails. Destroy also closes the streams that the reader wraps, so it covers the read path too.

There is a behaviour change to note. getClient still returns false on exceptions, but the setup now throws instead of continuing. Callers that relied on continuing probably need a look.

DataMakerClientMonitor gets the same finally-destroy pattern for its ssh process. The Test*Thread run methods get closeStream on their output in the IOException handler.

A test should check two things: a bad filesystem configuration makes construction fail with IllegalStateException, and getClient returns false without leaving the child process alive.